The Excel reporting value functions identify parameter types by bare byte numbers such as 1, 2, 4, 5, 8, 12, 16 and 17. Readers have to remember that 4 means organisation element and 8 means period, and the same numbers are repeated in the token-to-type mapping, the fill command and the currency function. A typo in any one of them would silently mismatch types. I want the common placeholder types referred to by meaningful shared names everywhere they are used. The numeric values and the behaviour must stay exactly the same, so that existing reports keep resolving their parameters as they do today.

Today the value function's placeholder setup works like this. It checks for byte types 1, 2 and 4 (time level, valuation level, organisation element) and adds a placeholder for the cell when any of them is absent. It adds a type 5 placeholder only if neither 8 nor 5 is present. When computing the value it reads 1, 2 and 4. It prefers 8 over 5 for the period and uses 16 for the partner, falling back to a fixed identifiable when 16 is absent. 12 and 17 give display and transaction currency. checkParameter whitelists the accepted types in a switch. Every one of these is a bare literal, and the meaning lives only in comments.

The same numbers are spread across other classes. ExcelReportingUtil maps tokens to types, and month, quarter, year and the period function parameter all map to 8. It also maps type IDs to UI labels. AbstractExcelReportingFillCommand sorts parameters by type and validates the organisation element and partner cases. ExcelReportingCurrencyFunction ensures a type 4 entry. Nothing ties these occurrences together, which is the real risk: changing or mistyping one would break the contract without any compile error.

I'll use the shared ExcelReportingPlaceholderKey holder in the container.excel package with TYPE_TIME_LEVEL, TYPE_VALUATION_LEVEL, TYPE_ORGANISATION_ELEMENT, TYPE_PERIOD_RANGE, TYPE_PERIOD, TYPE_DISPLAY_CURRENCY, TYPE_LEGAL_ENTITY_PARTNER and TYPE_TRANSACTION_CURRENCY. An enum would be cleaner in theory, but getParameterType, hasParameter, containsType and the placeholder constructor all traffic in bytes, and the values are probably persisted or parsed from formulas. Constants keep the wire values. They also have to be compile-time constant bytes. They appear as case labels in switches over the parameter type, and they are passed straight to byte-typed parameters where an int would not narrow implicitly. So they need to be static final byte fields initialised with literal values.

I'm deliberately limiting the scope to these eight types. The value holder 10, transaction type 11, 15, mnemonic/workspace 21, 40, 41 and the untyped -1 remain literals for now. Those values are not meant to be covered by this set of names, and some are shared by several tokens, so naming them needs separate thought. The comments that still mention "parameter 8", "parameter 16" and "parameter 17" will read slightly oddly next to the names, but they remain correct because the values are unchanged.

The edge cases I care about are behavioural identity. The precedence of TYPE_PERIOD over TYPE_PERIOD_RANGE must stay the same, both in the setup and in the value lookup. The partner fallback must still be taken only when the partner type is missing. checkParameter must accept exactly the same set as before. The fill command's validation of organisation element versus partner must branch identically. Because the constants must equal the old literals, the safest check is that each one matches its former number, and that the switch compiles without duplicate labels.

For tests, I'd assert the constant values directly: 1, 2, 4, 5, 8, 12, 16 and 17. I'd also check that ExcelReportingUtil still maps month, quarter, year and period tokens to the period type. A value function without explicit parameters should end up with placeholders for time level, valuation level, organisation element and period range. Supplying a period type must suppress the range placeholder. checkParameter should accept the renamed types and still reject an unlisted type.